Remembered-value checks in our Compose screens compare against empty sentinels from local helper classes (ComposerEmpty, ComposerEmpty2), and these exist in several packages. The goal is for every screen to use the Compose runtime's own empty marker, so these first-composition checks match what the runtime actually stores in a fresh slot.

Right now FeedItemContent remembers a SimpleDateFormat by reading impl3.rememberedValue() and comparing it by identity with ComposerEmpty2.EMPTY, a sentinel from our runtime package. The comment says a fresh slot holds EMPTY, but the runtime fills the slot with its own empty object. That object is reachable as Composer.Companion.getEmpty(). Unless our helper happens to return that same instance, the comparison may never match. Then the formatter is never created, and the cached value is used as-is. The same pattern shows up in AdContent, TopicListContent, HomeContent, SlotLambda and others, with copies under runtime, app.runtime and composer.

I'm comparing directly against Composer.Companion.getEmpty(), which is the runtime's own marker, instead of keeping or merging the local helpers. Composer is already imported here, so the only other edit is dropping the ComposerEmpty2 import. Every file that references the helpers needs the same swap. Probably the helper classes can then be deleted, but each remaining reference still needs a look first. A test should check that the first composition creates and stores the formatter, and that recompositions reuse that same instance.